The "mus" jukebox song has no check that it points at the aphelion sound event we register, or that the aphelion.ogg audio file ships with the mod. A mismatch means a music disc that plays silence, and nobody notices until someone tries it in game. This needs test coverage.

The test class already checks registry-level things, such as the cracker display item creating a CrackerDisplayItemRenderer. Nothing links the jukebox song data under /data/voidsmith/jukebox_song/mus.json to the registered sound. The JSON names its sound_event by string, so a renamed registry id or a missing .ogg breaks the disc silently. I want a test that reads the JSON off the classpath and checks that its sound_event equals VoidsmithModSounds.APHELION.getId(). It should also check that /assets/voidsmith/sounds/aphelion.ogg resolves as a resource.

I build the expected value from the registry id at runtime rather than hardcoding a string, so the test follows the actual registration. I match on a raw substring instead of parsing JSON. That keeps the test free of extra dependencies, but it ties the check to the file's exact formatting, with one space after the colon. If the JSON gets reformatted, I need to revisit this. I also need to confirm that the APHELION holder is resolvable in the test environment and that assertNotNull is imported.